The method in DownLoadFragment named startDownload does not start anything. It records a finished download entry for a URL. The misleading name makes the completion path and the forwarding callback hard to read. It should be renamed to describe what it does, with its behaviour left exactly as it is.

Today startDownload, a synchronized method, adds a finished entry for the URL unless the entry at index 0 of finishedTasks already holds it. Per its comment, a match further down the list is still added again, and a read failure skips the check. It is reached from two places. One is the message handler branch that hides bar_, drops the URL from DownloadScanner.entries, and then calls removeItem, so it runs after a download completes. The other is ForwardCallback.accept, which hands its string straight through. Neither caller starts a download, so the name is simply wrong.

I'll rename it to addFinished, which matches its doc comment, and leave the body alone. That includes the index-0-only duplicate check, which I'm not changing here. Both call sites have to change, the handler and ForwardCallback. While I'm in ForwardCallback I'll rename its parameters to fragment and url and reword its comment to match. Other references elsewhere in the project probably need a search. A test only needs to confirm that the callback still adds exactly one finished entry per completed URL.